The SDK's Robolectric test suite has drifted. Several tests check behaviour that other tests already cover. Some classes carry fixtures and imports that nothing uses anymore. A few assertions also sit in tests where they don't really belong. In CoreTest, this means the JUnit TemporaryFolder rule and the file imports that go with it, plus a command-batch test that overlaps other coverage. I want the suite trimmed and consolidated without losing any behaviour it guards, so it stays quick to run and easy to read.

CoreTest declares a `TemporaryFolder` rule under `@Rule` and imports `File` and `Files`. Those look like leftovers from earlier tests, so I still need to confirm nothing in the class touches `folder` before dropping the rule and the two imports. `Rule` and `rules.TemporaryFolder` would then be unused too. The `commandsAfterAFailingOrUnknownOneStillRun` test pushes three commands through `handleFcmMessage`: a `goal_log` with empty data, an unknown command, and a `topics_add`. It then checks the two error logs and that "news" is subscribed. I think the per-command error isolation is probably already exercised wherever the command dispatcher is tested, but I have to check that before removing it. If nothing else asserts that a later command still runs after an earlier one fails, I should keep it or move it rather than delete it.

This is part of a sweep across the other test classes. Overlapping display tests go from DisplayTest. The channel-id check moves into MessagesTest. The inbox removal test folds into its neighbour. The delayed-alarm firing gets asserted in the reboot test. I prefer folding and deleting over adding shared helpers, because each remaining test should still read end to end. While I'm in the area, the `Logger.level` comment points at `setLogLevel`, but the API is `setDebugLogLevel`. After the sweep, the whole suite must still compile with no unused imports, and every surviving test must pass.